When a log field in a view receives a line that starts with the clear-last-line marker, the new text should replace the log's last line. It does not. Each appended line ends with a newline, so the log keeps its last line and only loses the line break before it. The next text is then glued onto that line. After "line 1", "line 2" and a marked "line 3", the log should read "line 1", then "line 3", each ending in a newline. Progress-style updates depend on this.

In CitiLog, the clear-last-line branch first turns carriage returns into spaces. It then cuts the text at currentText.lastIndexOf("\n"). Completed lines end in '\n', so the last newline is the trailing one. Cutting there drops only that final break. "line 1\nline 2\n" becomes "line 1\nline 2", and appending "line 3\n" yields "line 1\nline 2line 3\n". The cause is that the search treats the trailing terminator as the boundary of the last line.

The fix is to drop a single trailing '\n' first if one is present. After that, the text is kept up to and including the previous '\n', using lastIndexOf("\n") + 1. That removes exactly the last line and leaves the earlier lines terminated. I prefer this to searching for the second-to-last newline directly, because it also handles a last line that has no terminator. When no newline remains, the +1 turns -1 into 0 and the whole text is cleared. That is right for a log holding one line. The old guard would have left such a line in place. An empty log stays empty. The existing path for an empty remainder, where a bare marker only clears, is untouched.

The view test should build a view with a tab, a log, and a table with text and image columns. It should create the UI through UiHandler and feed the log three updates through ICitiChangeable.updateContent. It should then assert that the log's Text control reads exactly "line 1\nline 3\n". That pins down both the removed line and the kept terminators.